The player screen's action classes, such as the seek-jump handler, are written against a home-grown set of function and unit types: functions.Callback, core.UnitValue, and coroutines.CoroutineScope. The Compose and Kotlin code that consumes these handlers expects the standard Kotlin lambda, Unit, and kotlinx coroutine types. Because of that mismatch, the handlers cannot be passed straight into composables or coroutine APIs. I want the seek-jump action, and its sibling callbacks, to be ordinary Kotlin function objects that return Unit and take a real kotlinx CoroutineScope. Seek behaviour should stay exactly the same.

SeekJumpAction currently implements functions.Callback and holds a coroutines.CoroutineScope. Every branch of invoke returns core.UnitValue.INSTANCE. Ids 0 and 2 seek back 10000 ms, clamped at 0. Id 1 and the default seek forward 10000 ms, capped at the duration. When there is no current player, the target position falls back to 0. Every branch ends by calling PlayerScreenKt.relaunchJob with the scope and the position and duration states, even when no player is held. None of that logic is the problem. The problem is the types at the edges. Compose and kotlinx APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit, and relaunchJob and the callers probably expect a kotlinx.coroutines.CoroutineScope.

I could add adapters that wrap the custom types at each call site. That would spread conversion code everywhere and keep two parallel type systems alive. The cleaner fix is to swap the interface to Function0, the return value to Unit.INSTANCE, and the scope import to kotlinx.coroutines.CoroutineScope. The switch bodies, clamping, and relaunch calls stay untouched. invoke already returns Object, so it satisfies Function0 as-is.

This only works if the rest of the package moves in step. PlayPauseAction, FloatInvoker, IntOffsetInvoker and InteractionCollector need the same swap. ForwardComposable and PlayerControlsContent, which take callbacks like onDismiss and onDragEnd, need Function0 and Function1 in their fields and constructors, and Function2 as their interface. Other classes and PlayerScreenKt itself still need a check that nothing references the old types.

A test should pin down several cases. Each switchId should seek in the right direction, with the clamp at 0 and the cap at the duration. A null player should still trigger a relaunch. invoke should return kotlin.Unit.INSTANCE, and an instance should be usable as a Function0.